Several Robolectric test files each declare their own host activity: the same theme setup, layout and one-fragment load, plus recording of the screens the fragment asks for. These copies have drifted. Some record only loadFragment, others only loadFragmentWithoutBackStack. The tests should share one host that records both calls the same way, so new tests stay short and consistent.

The operator-list test's OperatorListHost extends BaseActivity. It sets AppTheme in onCreate, uses activity_onboarding with a null upstreamViewName, and puts ServiceProviderListFragment.newInstance() into R.id.fragment in loadContentViews. Only loadFragment appends to `loaded`. The hosts for setup, no-feature, breach-list, expired and fallback-login repeat this almost word for word. They differ only in the first fragment and in which load calls they record, except that the expired host also implements SubscriptionStateListener and counts its calls. A single abstract base class in package app can own `loaded`, the theme, the layout and both overrides, with one abstract firstFragment() returning a Fragment. Each host except the expired one then shrinks to one line.

A shared base means OperatorListHost now also records loadFragmentWithoutBackStack, which it used to leave to BaseActivity. Its assertions on `loaded` probably still hold, but I'll check that the list fragment never calls that path unexpectedly. The Bundle and BaseActivity imports go away. BaseFragment stays imported because the tests probably still use it. The existing tests should pass unchanged against the new host.